Every Robolectric test class that talks to the fake chat server carries its own identical pair of static hooks to start and stop that server. This boilerplate is copied across many test files. Any change to the server's lifecycle has to be made in every copy. The lifecycle should be defined once and shared by all these tests.

Today AppStartTest, like QuickChatTest, ChatDrawerTest, SocketServiceTest and the other server-backed tests, declares a @BeforeClass startServer calling ChatServer.start() and an @AfterClass stopServer calling ChatServer.stop(). The copies are identical, so the duplication is the whole problem. The tests already reference ChatServer for Peer and the start/stop calls, so ChatServer is the natural place to own the lifecycle. I make each test extend ChatServer. JUnit runs inherited static @BeforeClass and @AfterClass methods from a superclass, so the hooks can probably live in ChatServer itself. I prefer that over a rule or a separate base class because the helper already exists.

ChatServer then needs those annotated hooks. It must also be subclassable, so it needs an accessible constructor and must not be final. That still needs a look. Each test class drops its own hooks and the now-unused AfterClass and BeforeClass imports. A subclass must not redeclare startServer/stopServer, or it would hide the parent's methods. ChatServer.Peer references keep working. The existing tests themselves pin the behaviour down: if the server is not up before the first test, startConnectsAndSavesTheServersConfig and its siblings fail.